Several car-service flows in the older-user app are either untested or only tested with programmatic clicks, which pass even when the control is hidden or off screen. Opening a car from 我的车辆 shows its violations, but nothing checks that only one title bar appears. On the fines list, nothing checks that both fines and their 处理 buttons are fully visible. The binding form's fields may not be reachable either. The 我要罚款 path from the grid (add a car, bind it with the licence, see its fines) and 违法处理 for an unbound car have no coverage. These flows should be exercised the way a user taps them.

Today the car-services tests mostly drive screens with performClick and check text with see(). performClick fires the listener whether or not the view is actually visible, so a button pushed below the window or hidden under another view still "works" in the test. The fines test calls getView(0, null, fines) on the adapter and clicks the bt_do of a freshly inflated row. That row never went through the list's layout, so it proves nothing about what is on screen. I want these paths to go through AppRunner.tap on the laid-out children, and to assert visibility where the layout is the point.

For the fines list, I loop over both laid-out children of lv_process. For each one I require that getGlobalVisibleRect on its bt_do returns true and that the visible height equals the view's full height, so a half-clipped 处理 button fails. Then I tap the first child's button instead of performClick. At the end I go back through the item's 违法缴纳 title bar, so the test also shows the back step lands where it should.

The 我的车辆 path is the older-car test's grid opened with the "from" extra set to "mine". Tapping the first row of lv_jdc should open the car on its violations, and I see "机动车违反规定停放" there. The violations tab carries its own title bar, and in this context it must be hidden so the screen shows a single title. Asserting that rl_title_con is not shown pins that down. Going back via the title should leave the car screen titled 湘A12345.

The violation-search test gets a sign-in as c20002 so that 违法处理 (bt_deal) runs for a user who has not bound 湘A12345. That should open the binding screen. I take a screenshot there and step back twice through the titles, 违法缴纳 and then 湘A12345. Which user owns which seeded binding probably lives in the seed data, and I still need to confirm that c20002 has no binding for this car.

The new grid test needs a user with no cars. I sign in with an id built from System.nanoTime() so earlier tests and seeds cannot leak a bound car into it. I launch ActSearchJdc with type "payweifa" and title 我要罚款. I submit to reach the add screen, add A12345 with engine 88123, and wait for the 添加成功 toast. I relaunch the grid and tap 湘A12345, which should open ActPenaltyForviolation. I fill in the ID number and the file number. Then I check that iv_bundle has a visible rect, and that both et_cardaihao and the "车辆识别代号后四位" label pass assertOnScreen, because these are the parts most likely to sit below the window. Tapping 确认绑定 should open ActWeiZhangItem. I wait for two fines and assert the second child is on screen. That assertion also depends on the list having laid out two children, so getChildAt(1) is non-null only if the list really fits.

If the layouts are wrong, these assertions will fail until the screens themselves change. The fixes to the title-bar hiding, the fines row height and the bind form's scroll probably land in the layout or activity files alongside this. The tests should pin down what the user sees: one title bar, fully visible 处理 buttons, reachable bind fields, and back navigation through each screen's own titled bar.